The tutorial fragments, including the task-2-completed replay screen, still bind to the old shared tutorial view model. The touch-message tutorial state needs to come from the dedicated message-oriented view model so that every step shares one consistent source of state.

This fragment obtains its ViewModel through activityViewModels typed as TutorialViewModel. The sibling tutorial fragments (task 1 intro, task 1 completed, send-touch completed, training completed, the playground) are all moving to TutorialMessageViewModel. Because activityViewModels keys the instance by class, a fragment left on the old type gets a separate instance. It would then miss the last touch message and the busy state that the other steps share through the activity. So the only edit here is the import and the type parameter.

The siblings also change the call sites from isBusyFlow() and isWaitingTouch() to property access. I still need to check whether this fragment calls either of them further down and update those calls if so. Its replay view call may also use the renamed isGlowing and enabled parameters. A test should confirm that this fragment and the task 1 fragments resolve the same activity-scoped instance.